The diamond game modes still refer to their phases, game steps, handler messages and touch types by bare numbers such as gamePhase[0] and stateGame = 2. The wanted outcome is for every mode to use the shared named values instead. This makes the phase flow readable and stops indexes drifting out of step between modes.

FourthMine's onEnd hands control back to the rest phase. It resets gamePhase[0] to state 0, sets screen.stateGame to 0 and calls update(0f) on gamePhase[0]. The literal 0 only works because MineDiamond puts FirstMine, the rest phase, in slot 0. A reader of this class has nothing telling them what 0 stands for. The sibling classes are moving to the CommonDiamond constants: ClassicDiamond, ButterflyDiamond and MineDiamond now fill gamePhase using DIAMOND_REST, DIAMOND_MOVE, DIAMOND_ANIMATION and DIAMOND_UP. So FourthMine should use CommonDiamond.DIAMOND_REST in all three places.

I qualify the name with the class rather than going through screen. That matches how ThirdClassic sets branch, and it needs one new import. Behaviour should stay the same provided DIAMOND_REST equals 0. That still needs checking in CommonDiamond. A test should confirm that after onEnd the mine game's stateGame selects FirstMine and that this phase is in state 0.